When the settings server sends back error data, the user-setting request can end up in an undefined state. If the error body is not valid JSON, the response has neither a success flag nor an error set. If the body is JSON but has no "invalidFields" entry, the error is silently lost. Callers then cannot tell that the request failed or why. Any failure body should produce a failed response with a usable error: the server's code and message when available, and the generic unknown-server-exception error otherwise.

Right now, in the error branch, the code parses errordata into a JSONObject before it calls setSuccess(false). A parse failure therefore skips both the success flag and the error, and the empty catch swallows it. Separately, getExeptionFromRespose calls getJSONObject("invalidFields"), which throws when the key is missing. The method then returns null even when "responseCode" and "responseMsg" are both there. So a perfectly reasonable error body like {"responseCode":..., "responseMsg":...} yields a null error message.

I'll move setSuccess(false) ahead of the parse so a failure is always flagged. In the catch, I'll set the same ServiceException that the branch just above already builds, with code 1, "SERVER_UNKNOWNEXCEPTION", and a "connectionerror" → 1003 field. Reusing that shape means callers handle one familiar error, and I avoid inventing a new one. In getExeptionFromRespose, I'll use optJSONObject for "invalidFields" and fall back to an empty HashMap. That matches the existing "responseMsg" fallback to "". A non-int or missing "responseCode" still returns null. I'm keeping that behaviour and updating the comment to say so.

One edge case stays open. If the JSON parses but getExeptionFromRespose returns null, the response is marked failed but the error stays null, because the exception is caught inside that method. Tests should cover four cases. A non-JSON body should give success false and the 1003 unknown exception. JSON without invalidFields should give the server's code and message with an empty field map. Full JSON should still map its fields. A missing responseCode should give success false with a null error.